The model classes still refer to the arms framework through short, unclear names: a scope annotation `b_2` and a repository method `a(...)`. They should use the framework's readable API, the fragment scope annotation and the retrofit-service lookup on `IRepositoryManager`. That keeps the code readable and in step with the library.

ShopkeeperRecommendActiveModel imports `com.jess.arms.b.c.b_2` and uses it as its class-level scope annotation. It fetches `PersonalService` through `mRepositoryManager.a(...)`. Those names are unclear and don't match the named framework types this file already imports, `IRepositoryManager` and `BaseModel`. Sibling models such as InvoiceWaitModel, InvoiceModel and FollowShopsModel have the same problem. Some of them also take a constructor parameter of type `j` where `IRepositoryManager` belongs.

The fix is to swap in the framework's own names: `@FragmentScope` from `com.jess.arms.di.scope` and `obtainRetrofitService(PersonalService.class)`. Behaviour should not change. The service and the `getList(body)` call stay as they are. The request body is still built from `obj` as "application/json". I'm not adding a wrapper or alias, because that would leave the unclear names in place.

The same edit goes across every model using these names, including files I haven't opened yet. I still need to check that no leftover import of `b_2` or `j` breaks the build. A test should confirm that Dagger still injects these models in fragment scope and that `getList` reaches `PersonalService`.